The video stream screen sets up and finishes its pull-to-refresh layout with one-letter calls such as a, b, i, c and d. From the call site nobody can tell which behaviour each one turns on or which gesture it ends. The wanted outcome is setup and finish calls that say what they do, matching the other list screens being brought to the same readable form.

Right now VideoStreamFragment configures smartRefresh with bare letter calls. a(...) takes the combined refresh/load-more listener, b(true) enables auto load-more, a(...) takes the rebound interpolator, i(false) disables load-more when content isn't full, and c(true) disables content while refreshing. In the response handler's finally block, b() and d() end the load-more and the refresh. The overloaded a is the worst of these, because only the argument type decides what it means. Two of the other fragments needed casts for that same reason. I'll switch to the descriptive SmartRefreshLayout names: setOnRefreshLoadMoreListener, setEnableAutoLoadMore, setReboundInterpolator, setEnableLoadMoreWhenContentNotFull, setDisableContentWhenRefresh, finishLoadMore and finishRefresh.

The goal is the same behaviour with clearer names. The finally block still finishes both gestures in the same order, before stopScroll and the state update. Sibling fragments like MvpRecommendListFragment and MySpellListFragment get the same mapping, and any unused listener imports there go. A check should confirm that pull-to-refresh and auto load-more still start, that the content is disabled during a refresh, and that both indicators stop after success and after an exception.